When the settings screen opens from the wallpaper picker, the part of its setup that runs before the screen size is read can size views wrongly, probably the banner area. The screen should lay out correctly on first open, using the real screen dimensions throughout.

In `onCreate`, `screenWidth` and `screenHeight` are filled from `DisplayMetrics` only after the connectivity check, the `bannerspace` lookup and the `dimensionlay` lookup. Any code in that earlier stretch that reads those fields sees their default or a leftover value, not this display's size. That is probably the banner sizing. If the fields turn out to be static, a later launch would see values left by an earlier one, which would hide the problem on every open except the first.

I'll read the metrics once, right after `appContext = this` and before `ConnectionDetector` is created, and drop the later read. Reading them a second time, or having the banner code query the display itself, would work too. But one early assignment keeps a single source for both fields, and `linearLayout`'s height of `screenWidth / 13` still gets the same values. A Robolectric test should launch the activity through the wallpaper's settings entry and check that the banner and `linearLayout` get sizes derived from the real screen width, not zero.